In the trade detail binding, the local that holds the trade order's delivery company is named tradeId, but it is filled from getDelComp(). This misleads anyone reading how the trade state is resolved. The name should match the value it holds, and behaviour must stay exactly the same.

In the block guarded by 0x15L, the code reads tradeOrder.getDelComp() into a local called tradeId and passes it as the third argument to presenter.resolveTradeState. The name suggests a trade identifier, so a reader could wrongly think state resolution depends on the trade's ID rather than its delivery company. I rename the local to delComp, after the getter it comes from. The same kind of cleanup is going into other binding classes, where locals like evaluationRating and modelGoodsInfoAlias are being renamed after the getters that feed them.

This is a pure rename. The null defaults stay. The presenter-null path still leaves tradeStatusValue at 0 and the status text null. The argument order to resolveTradeState is unchanged, and getTradeStateText still takes only status and delivery type. No test needs to change. Existing behaviour around the state values, such as 4 meaning revoke/delete, should stay the same.